Opening a track in the geometry editor and leaving without editing anything still leaves a library draft behind, as if the user had changed something. Asking to delete the only segment is refused, yet Undo becomes enabled with nothing to undo. A draft should exist only after a real edit, and only edits that actually happen should add an undo step.

In GeoEditorActivity, changePart calls checkpoint() before it knows whether the add or remove of a segment or ring will go through. I read checkpoint as probably pushing the current object onto the undo stack and clearing redo, so when a delete is refused the stack still grows and the undo control lights up. Separately, onPause calls LibraryDrafts.save whenever object is non-null, so a session that only looked at the geometry still writes a draft. The `changed` flag already exists and is set only when an edit really happens, so onPause should also require it.

For changePart I keep a snapshot of object.toString() at the top and push it onto undo only after the coordinate change has happened, next to where `changed` is set. There I also bump snapRequest and clear redo, which checkpoint probably did before. Any early exit for a refused delete then leaves undo and redo alone. Moving checkpoint() lower would snapshot the state after the change, so the early string copy is needed. The test should save a two-vertex LineString track, open it on the map, ask to remove its only segment and confirm, and step to the next vertex. It then checks that the undo control is disabled, and that after the editor pauses the list of drafts matches the list taken before the editor started.